The shared helper classes that the views use have been reorganised under new names. Theme and skin lookups, the network/session singleton, and the follow-button helper each now live in their own classes. This card-info item view still refers to the old helpers, so it no longer compiles against the updated library. The view needs to keep working exactly as before: the avatar border colour, the default avatar, and the follow/attention button state for the current user. It should do so through the renamed helpers.

Today NTCardInfoItemView uses three helpers that are being retired. It calls ThemeManager.getInstance() in two places: once to read R.color.circle_color for the avatar border, and once to fetch R.drawable.info_avatar_default when bindUserInfo gets a null info. It calls NetworkClient.getInstance().getCurrentUser().getUserName() to find out who is logged in. It calls AppHelper.updateAttentionView to render the attention text for this.userId with its relation type and a mode value of 1. Since those classes are being split and renamed across the project, this file has to follow along, or the build breaks.

The replacements line up one to one. SkinManager takes over from ThemeManager and keeps the same getInstance().getResources() and getDrawable calls. NetworkEngine takes over from NetworkClient with the same getInstance().getCurrentUser() chain. The follow-button logic moves to FollowEngine as bindFollowRelation. I'll keep the arguments exactly as they are (user name, userId, relation type, attentionText, 1) so the button behaves the same. I could wrap the old names in thin compatibility shims instead. But other views such as NTTabMeView and NTNewTopicView are being moved to the new names directly, so shims would only leave two ways to do the same thing. Doing a plain rename here keeps the codebase consistent.

The null-info path in bindUserInfo still returns early after setting the default avatar, so that edge case doesn't change. The other imports (BitmapCacheManager, Logger, StringUtils, PriceFormatter, ViewInflater) stay untouched. I should still check that FollowEngine.bindFollowRelation really has the same parameter order and meaning as the old updateAttentionView. There isn't much to unit-test here. The useful checks are: it compiles, and on screen the follow state, the border colour, and the default avatar all look the same as before.